Two tests in the search screen test class open the search screen from the market tab in almost the same way, but the steps are copied into each test and have drifted apart. The HK-stock test skips the check that the search icon actually launches the search activity, and both tests repeat the wait for the watch-list groups request. I want both tests to reach the search screen through one shared path that includes the launch check, so they stay consistent and new search tests can reuse it.

Right now searchAddOpenAndHistory and addedHkStockShowsInWatchList each open the market via MarketScreens.openMarket, click R.id.search_iv, and build a SearchActivity from the next started intent. Only the first test asserts that the intent's component is SearchActivity. The second passes getNextStartedActivity straight into Robolectric.buildActivity, so if the click launched something else or nothing, it would fail later and less clearly. Both then grab the decor view and wait, up to 10, for "GET /api/v2/sc/stocks/my/groups/new" to appear in server.requests before typing a query.

I'll pull this into a private static helper, openSearch(LocalServer), that does the open, click, class assertion, setup, and the groups wait, and returns the activity. The wait goes inside the helper rather than staying in each test because both tests depend on the groups being loaded: the added state in results comes from the watch-list groups, so a search screen without them isn't really ready. The decor view lookup stays in each test, since it is cheap and tests may use the screen differently. I considered a JUnit setup method, but the server is created per test just before a try/finally so it always gets stopped, and a helper that takes the server fits that structure without changing cleanup.

The behaviour change is that the HK test now also asserts the launched class, which only tightens it. Everything after the wait, typing "演示" or "00700" and the idle/layout loops, stays the same. No other files need to change. The helper throws Exception, which both test methods already declare.